Every Robolectric feature test that talks to the fake backend repeats the same setup: a lateinit BackendServer field, a @Before that starts it and an @After that stops it. On top of that, helpers such as tapping a view and opening the next activity, or waiting for text to appear, live in per-feature Screen objects. So the same moves are spelled out separately in each feature package. I want one shared, declarative way to get a running backend for a test, and one common home for those navigation and wait helpers. New tests should then stay short and behave the same way.

Right now PendingRegistrationLookupTest keeps its own server field and starts it in start() with AppRun.startBackend(). It stops it in stop() through server.stop(). MismatchedRecordsTest, LinkPatientTest and OrderHistoryTest copy that lifecycle word for word. The tests then call Screen.tapAndOpen and Screen.waitFor, and those come from whatever Screen object the feature package offers. The shared Screen lives under sharedprofiles and the cart one under feature.cart, so the helpers are scattered across packages even though they do the same thing.

I'll make the backend a JUnit rule from AppRun, used as @get:Rule val backend = AppRun.Backend(). A rule ties start and stop to each test, and the stop still runs when the test fails. It also leaves no lateinit field that a test could touch before setup. Tests that need the store read it through backend.server, with a small server getter so their bodies don't change. PendingRegistrationLookupTest never touches the server, so it needs only the rule. The tap-and-open and wait-for helpers move onto AppRun as tapAndOpen and waitFor. Screen.TALL stays, since it's a config qualifier and not a helper. I could leave each feature's Screen as the owner and just share a base, but that keeps the split alive. AppRun already holds open, signedIn and waitUntil, so it's the natural home.

The rule has to start the server before the activity launches and stop it afterwards, just as @Before and @After did. It should also cope with a test that throws mid-flow. The other test classes need the same move, including OrderHistoryTest's row lookup, which changes to AppRun.rowWithText. Once that's done, whatever is left of Screen.tapAndOpen and waitFor still needs a look to see if any callers remain. The tests need not change what they assert. This one should still reach the not-authenticated leaflet error after entering LINK2468.